When the branch list is filtered so that the first group has no branches, finishing the load crashes the branch screen. The screen should keep working when a group is empty, leaving the branch details as they were instead of failing.

After the load finishes, the code calls branchAdapter.setData(groupItems, childItems) and then selectChild(0, 0), and the comment there even says group 0 must have at least one child. selectChild marks the selection on the adapter and notifies it, then reads childItems.get(groupPosition).get(childPosition) to get "c_id" and look up its index through indexOfCode. A filter can leave a group with no branches, and in that case that get throws an out-of-bounds exception. Callers probably cannot promise a non-empty group, so the guard belongs inside selectChild, where every caller benefits.

The plan is to return early when childPosition is not below the size of that group's list. The adapter selection and notify still happen first, and the details part is skipped, so the old details stay in place. I also reword the comment at the call site. A test should filter until group 0 is empty, finish a load, and check that nothing crashes and the details are unchanged. It should also check that a non-empty group still selects its first branch.